In EditZiCanActivity, the field-length check method stores its result in a local variable named `is`, which says nothing about what it holds. It should be renamed to say plainly that it is the validation result, so the method is easier to read and maintain. Its behaviour must stay the same.

checkLength trims each text field, including et_zc_name, et_xh_name and et_sn_name, and compares each length against its limit constant, such as CFDLENGTH for the storage location. On the first field that reaches its limit it shows a toast and leaves the flag false. Only the final else branch sets the flag true, and the method returns it. The logic is fine. The only problem is that the flag is called `is`, which gives no hint that it means "all fields passed". Renaming it isValid makes the return value self-explanatory.

I am keeping the single-flag structure rather than rewriting it as early returns. A rename carries no risk of changing which toast appears or in what order. The variable is local, so nothing outside the method needs touching. Nothing new needs testing, but existing behaviour should still hold: true when every field is under its limit, and false with the first matching toast otherwise.